When generating commission titles, several things go wrong. Selecting an invoice also selects every other row sharing the same invoice codes, even rows whose commission has already been generated. After loading, the "generate titles" button is always enabled, whatever the screen's state. When one title covers several invoices, the title is saved again for each invoice instead of once. If the final commit fails, the user gets no message.

I want one title per group, with each invoice linked to it. Already-commissioned rows must stay unselected. The generate button must follow the screen's normal enable rules. A failed commit must be reported. Each loaded row should also carry the invoice emission and due dates.

The selection listener walks every row of `modeloFaturas` and copies the new checkbox value to each row whose `codigosFaturas` matches the clicked one. It never looks at `isComissaoGerada`. So a row whose commission already exists can be swept into the selection just by sharing invoice codes with a pending row. I'll skip rows with `isComissaoGerada` set at the top of that loop. That leaves their selection and `selecionado` untouched, while pending siblings still follow the click.

Once loading finishes, the code forces `buttonGerarTitulos.setEnabled(true)` inside a posted `run()`. That ignores whatever rules the form already applies to its controls. Rather than add another condition there, I'll call `controlaCampos()` so the button's state comes from the same place as the rest of the screen. I still need to check that `controlaCampos()` can safely run from that point and enables the button when there are rows to process.

In title generation, the loop over the `FaturaNotaFiscalBean` list builds one `recpag` per group, but calls `service.gravaAutoCopiaSemCommit(recpag, ...)` on every pass before saving the invoice and inserting the link in `serviceFaturaRecPag`. With more than one invoice, the same title is written repeatedly. Depending on what mode 0 means for that service, this probably produces duplicates or redundant writes. I'll add a local `tituloGravado` flag, declared inside the `lista != null` block, so it is per list. The title is saved only while the flag is false. The flag is set only after the link insert succeeds, so a failing first pass doesn't mark the title as saved.

Each invoice still gets `setDataComissao`, its own save and its own `faturaPag` pointing at the shared `recpag`, so every invoice stays linked to the one title. The error path already calls `Conexao.anulaSQL()`. I won't touch it, but whether the loop stops or continues after a failure needs a look.

The `SQLException` from `Conexao.arquivaSQL()` is currently swallowed, so a failed commit looks like success. I'll show `Funcoes.mensagem` with "Não foi possível gerar título." plus the exception message, using level 2 like the other error dialogs here.

For the dates, all three query branches get `MAX` of `fat_dtemis` and `fat_dtvenc`, aliased `dataEmissaoFatura` and `dataVencimentoFatura`. The first uses alias `a` and the other two use `fat`. `MAX` fits because every branch groups, and it keeps the branches' columns aligned if they are combined. The row mapper reads both with `rs.getDate`. `DadosFaturaComissao` needs matching fields, which probably live with the class in this file. Where they get displayed still needs checking.

Tests should cover four things. First, selecting a row leaves a same-coded, already-generated row unselected. Second, a multi-invoice group ends with one receivable and one link per invoice. Third, a commit failure produces the message. Fourth, the new dates come back from every branch, including groups with several invoices, where the maximum is expected.